The voice-message recorder in the chat view misbehaves when a press-to-talk gesture ends abnormally. If the system cancels the touch, for example by a parent intercepting it or an incoming call, the recording keeps running and the UI never resets. A very short press or a failed prepare can also crash the app. Cancelled gestures should discard the recording cleanly, and short or failed recordings should never crash.

Right now `onTouch` dispatches only DOWN, MOVE and UP, and its doc comment says CANCEL is ignored. So when the gesture is cancelled, the recorder stays live, no callback fires, and the half-written file lingers. There are also two crash paths. In `startRecording`, an `IOException` from `prepare()` is swallowed, yet `start()` is still called on an unprepared recorder, which throws an IllegalStateException. And `stopRecording` releases without ever calling `stop()`, so a normal UP probably leaves the file unfinalized. Meanwhile `cancelRecording` calls `stop()` bare, and MediaRecorder's `stop()` throws a RuntimeException when no audio data was captured. That happens on a quick tap.

I'll handle ACTION_CANCEL the same way a cancel-by-slide would: call `mChatRecordCallback.cancelRecord()`, then `mChatVoiceCallback.onVoiceCancel()`, then `cancelRecording()`. I'll also update the doc comment. I'll wrap `stop()` in try/catch for RuntimeException in both `stopRecording` and `cancelRecording`, since release must still happen either way. When prepare fails, I release the recorder, null it, and return before `start()`. Catching IllegalStateException around `start()` would be the alternative, but bailing out early is cleaner.

One edge case: a CANCEL after a prepare failure leaves `filePath` set from the DOWN, so `File(filePath).delete()` still works. Tests should cover four things: CANCEL fires both callbacks and deletes the file, a tap shorter than any audio doesn't crash on UP or CANCEL, a prepare failure doesn't call `start()`, and a normal UP produces a finalized file.